The cache screen's view model, which shows how much space the cache takes and clears it, still uses the old support-library lifecycle classes and base-module file and Rx helpers. The rest of the app is moving off these onto AndroidX and plain RxJava Observables. The screen should keep working on the new stack: it should show the summed size of the same three cache locations and clear exactly those locations. A location that does not exist, for example right after clearing, must count as empty so the total never comes out wrong, and a fully cleared cache should read "0M".

Today `computeCacheSize` adds up three locations: `image_cache` and `image_manager_disk_cache` under the app's cache dir, and the base module's cache directory from `CacheDirectories`. It measures them with the base `FileUtils.getSize`. A positive total is formatted with `byte2FitMemorySize`, and zero is shown as "0M". `loadCacheSize` and `clearCache` run their work through `RxUtils.subscribe`, using an emitter type `i_2` whose method `a` pushes the value. Those names are unclear and don't match the plain RxJava types the rest of the code is moving to. The feedback repository, for instance, is switching from `Flowable` to `Observable`. The imports also still point at `android.arch.lifecycle` and `android.support.v4`.

I'll switch the imports to `androidx.lifecycle` and `androidx.fragment.app`. The Rx calls will go through `RxSubscribeKt.subscribeOnIo` with an `ObservableOnSubscribe<String>` and `emitter.onNext`. The file work will use the utilcode library: `FileUtils.getLength` for measuring, `FileUtils.delete` for clearing, and `ConvertUtils.byte2FitMemorySize` for formatting. The third location will come from `FileStorage.instance.getCacheDir()`. I'm not writing my own directory walker because the library is already on the classpath and other modules lean on it.

The catch is that `getLength` reports -1 for a missing file or folder, and the old helper's behaviour there differed. After `clearCache` deletes all three locations, the recount would add up to -3. That is not positive, so it would still show "0M", but only by luck. In the mixed case, say one folder missing and the others small, the -1 silently eats a byte of the real total. So I'll measure each location through a small private helper that clamps the result with `Math.max(0L, ...)`. The `0L < lll` check and the "0M" fallback then keep their meaning. I still need to confirm two things. First, that `getLength` on a directory sums its contents rather than returning the directory entry's own size. Second, that `FileStorage.instance.getCacheDir()` can't be null, because `delete` and `getLength` would be handed it directly. The comment about keeping the measured list and the deleted list in step still applies, and I'll check that the same three paths appear in both.

Threading needs a look too. Both consumers call `getCacheSize().setValue`, which must run on the main thread. So `subscribeOnIo` has to observe its results on the main thread, not just subscribe on IO, or the first emission will throw. The `ViewModelProviders` and factory code further down only needs the import swap.

A test should pin down four things. With none of the three locations present, the size should read "0M". With one location holding known bytes and the others missing, the total should equal exactly those bytes, with no -1 offsets. After `clearCache`, the emitted value should be "0M" and the three paths should be gone. And the value should land in `cacheSize` on the main thread.